The SDK's media streaming layer, built around SCMediaStreamHandler and the fragments and view holders that host video, uses ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed. These include ExoPlayerFactory, ExtractorMediaSource, SimpleExoPlayerView, TrackSelection.Factory and the old listener callback signatures. The code no longer compiles against a current ExoPlayer 2 library. Playback, view attach and detach, pausing and release should keep working the same way on the updated library. The public methods that take a player view should now accept the current view class, so that app code can move to the new library as well.

The handler keeps a pool of players keyed by media URL. It also keeps a map of media sources and a map from player id to weak references of the attached view. It builds each player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector built on an AdaptiveTrackSelection.Factory that takes a bandwidth meter, and a load control. Sources come from the ExtractorMediaSource constructor. The player listener overrides onTimelineChanged(Timeline, Object) and a no-argument onPositionDiscontinuity(). Every view-facing method, including detachPlayerFromView, mediaPlayerAttachToViewForUrl, pausePlayerForView and releasePlayerForView, is typed on SimpleExoPlayerView. Newer ExoPlayer versions drop or rework all of these, so the class breaks at compile time.

I am moving to the current equivalents. Players come from SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. The bandwidth meter now goes to the builder through setBandwidthMeter, because AdaptiveTrackSelection.Factory no longer takes it. The factory type becomes ExoTrackSelection.Factory. Sources come from ProgressiveMediaSource.Factory, built on the existing data source factory and extractors factory, with createMediaSource(MediaItem.fromUri(uri)). The listener callbacks change to onTimelineChanged(Timeline, int reason) and onPositionDiscontinuity(int reason). Their bodies stay as they are: one is empty and the other only calls getListener().

The view type becomes PlayerView everywhere. That covers the map declaration, the weak references and every public method signature. I could add overloads to keep SimpleExoPlayerView around for a while, but the class is gone in the target library, so that is not possible. This means every caller has to change too. SCVideoPlayFragment, SCBroadcastPlayFragment, SCTimelineItemVideoViewHolder and the timeline adapter need their fields, casts and imports updated. The layout XML that declares these views probably needs the new class name too, and that still needs a look. The fragments also call getLifecycleActivity(), which I am replacing with getActivity() while I am in there.

Source release needs care. The old code called mediaSource.releaseSource() in releasePlayerForId and in the URL-based release path when removeSource is set. In the current API, releasing a source is tied to the caller that prepared it, and the player releases its own source when it is released or re-prepared. So I only drop the entry from mediaSourceMap and leave a comment saying who owns the release. releasePlayerForId runs before that map removal in the URL path, so I expect the player to have let go of the source by then. One edge case is a source that was cached in the map but never prepared. Dropping the reference should be enough for it, though it is worth checking.

Other behaviour stays the same: the keep-screen-on rule in the state callback, view equality checks before a detach, the scan over all players for an unknown URL, and preparing only idle players during attach. I should check whether the prepare call there still uses the deprecated prepare(source, resetPosition, resetState) form. If the library still has it, it compiles, but it may be worth switching later.

For tests, I want to attach a player to a PlayerView and confirm it starts playing. Re-attaching the same URL to another view should detach the first view. Pause and release through a non-matching view should do nothing. Releasing by URL, with and without removeSource, should free the player and the map entry without errors. Idle release should still evict players that have no view attached.